The ad event handler for the live stream player relies on a lookup table kept inside LiveStreamPlayerFragment to turn each IMA ad event type into a branch of its switch. That ties the handler to the fragment's internals, and the ad listener coroutine it launches cannot yet be handed to launch as a block. The handler should stand on its own and dispatch every ad event type exactly as it does today.

Right now onAdEvent reads the type from the event. A null event or type maps to -1, which falls to the default branch. Otherwise it indexes LiveStreamPlayerFragment.AdEventTypeMap's switch-map array by the type's ordinal to pick a numbered case. The case bodies are written against those numbers. So the safest move is to give the handler its own int table sized to AdEvent.AdEventType.values().length and fill it in a static block. The order is ALL_ADS_COMPLETED as 1, then COMPLETED, CONTENT_PAUSE_REQUESTED, LOADED, SKIPPED, STARTED, CONTENT_RESUME_REQUESTED, and LOG as 8. Every other type keeps 0 and reaches the default branch. I could rewrite the switch to use the enum constants directly. That would mean touching every case label and the shared-body comments, for no change in behaviour. Keeping the numbers leaves the case bodies untouched, so the only risk is the order in the table, and I have to check it against what each case does.

AdListenerCoroutine also has to become something launch accepts as its block. That means it implements Function2 over CoroutineScope and Continuation, with a constructor that takes the extra continuation argument, and its invoke starts runAdListener. Any other users of the fragment's map still need a look before that map can go. A test should check that each of the eight handled types reaches its intended branch, that other types and a null event fall to the default, and that the table covers every enum value, so no index goes out of range.